The start-app check in the test suite carries its own private helpers: one launches an activity from an intent, the other collects the visible text in a view tree. Other tests need the same two helpers, and copying them into each test class would let the copies drift apart. I want this test to use one shared version of launching and text collection. Its printed output must stay the same: the front activity's name, its non-blank visible texts, the dialog's non-blank texts if a dialog is showing, and the saved window picture.

Right now StartApp has a private `launch(intent)` that resolves the component class name, builds the activity with Robolectric.buildActivity, and calls setup() on it. It also has a private recursive `texts(view)` that skips views that are not VISIBLE, returns the text of a TextView after dropping blank strings, recurses into the children of a ViewGroup, and returns nothing for any other view. The test follows the launcher intent, idles the main looper 40 times for 100 ms each, relaunches whenever an activity has been started, prints the texts, and writes target/start.png.

I'm moving both helpers into a shared TestSupport object and importing `TestSupport.launch` and `TestSupport.texts`. The shared `texts` probably shouldn't filter out blanks, because a caller that asserts on exact content might want every string. So the blank filtering moves to the call sites: each `texts(...)` call here gets `.filter { it.isNotBlank() }`, which keeps the printed output the same as before. The alternative is to keep the filter inside the shared helper, but that puts one caller's printing choice onto every other test that uses it.

I'm also giving `front` an explicit `Activity` type. Its type used to come from the local `launch`, and spelling it out keeps the `var` fixed as Activity regardless of what return type the shared version declares. Once the helpers are gone, the imports for View, ViewGroup, TextView and Robolectric are no longer used here, so I'll drop them.

TestSupport has to exist with matching signatures: `launch(Intent)` returning something assignable to Activity, and `texts(View)` returning a List<String>. I still need to confirm it keeps the visibility check and the recursion into ViewGroup. The `picture` helper stays in this class. No new test is needed beyond this one still running and printing the same lines. If TestSupport's `texts` does behave differently, for example by not skipping invisible views, the printed output would change, and that is the thing to check.